When the Robolectric launcher drives the app, it gets stuck on the start screen whenever that screen plays an intro video. Under Robolectric the video never finishes, so the app never moves on to its next activity and the launch run stalls. The launcher should get past such videos the way a real device would, so the rest of the app can be reached and tested.

Right now the launcher's loop sleeps 300 ms so network answers on other threads can arrive, then idles the main looper for one second. After that it checks for a next started activity and switches to it if there is one. Nothing in that loop makes a VideoView finish playing. Under Robolectric, playback never reaches its end by itself, so a start screen that waits for its completion listener before starting the next activity just sits there. I don't want to depend on the shadow media player's timing. I also don't want to special-case the app's start activity. Instead I walk the current activity's decor view tree, and for each VideoView whose shadow has an OnCompletionListener, I call onCompletion(null) on it, which matches what happens when playback ends on a device.

The start video plays for about three seconds. So I only begin ending videos once the loop counter i reaches 2, which leaves the screen roughly its normal run time. A video must end only once, even if the activity stays up and the loop goes around again. For that I keep a HashSet of the views already ended. Passing null for the MediaPlayer could throw if a listener uses its argument, which probably still needs a look. Views without a listener are skipped, and the recursion descends through every ViewGroup. A test should pin down that the launcher gets past a video start screen to the following activity, and that the completion listener fires exactly once.